Several activities create a throwaway object and then overwrite it on the next line. This happens with a fresh `SimProvider` in the spinner selection handlers and an empty `ArrayList<Retailer>` before `retail.get()`. The allocation is wasted and it hides what the code does. Each variable should be initialized directly from the value it actually holds, and behavior should stay the same.

Right now `RetailerAddActivity` builds `new ArrayList<Retailer>()` and then replaces it with `retail.get()`. The `onItemSelected` handler builds `new SimProvider()` and then replaces it with `l_simProvider.get(position)`. In both places the first object is never read. The same pattern shows up in the `PasaCreditsActivity`, `ForgotPasswordActivity` and `DepositActivity` handlers, and in `HomeFragment`, which also has a redundant `(SimProvider)` cast. I'm fixing them together so one copy doesn't survive to be pasted again.

The fix is to declare each variable with its real source. One thing to watch: the placeholder objects never acted as a null fallback, because they were overwritten before use. So if `retail.get()` or the list lookup returned null or threw, it already did that before. Nothing about those edge cases changes. The `SimProvider` default constructor probably has no side effects that anything relied on, but I still need to check that. A test should confirm that choosing a spinner position still stores that provider's mobile number, provider info and slot.